IconTextView gives no way to react when the user taps the icon on its right-hand side. Every tap, icon or text, goes to the view's one click listener. Screens need an icon tap to do its own action, such as clearing or toggling, apart from a tap on the text. They also need to set the gap between the text and the icon.

At present IconTextView extends OyoTextView and builds its compound drawables. Touch handling is left entirely to the TextView default, so a tap anywhere reaches the regular click listener. I want a separate listener just for the right icon. When it is set, I override onTouchEvent and check whether the event's x falls within the icon's region. That region starts at getWidth() minus getPaddingRight() minus the drawable's bounds width. For a hit I consume the whole gesture by returning true, so the normal click never fires. I call the icon listener only on ACTION_UP. Consuming from the first event also keeps the framework from running its own click logic.

If there is no listener, or getCompoundDrawables()[2] is null, I fall through to super, so existing callers keep their behaviour. Passing null hands icon taps back to the normal listener. I also expose a thin setter over setCompoundDrawablePadding for the gap. Tests should confirm three things: a tap inside the icon region runs only the icon listener and only on ACTION_UP, a tap left of the region runs the normal click, and resetting the listener to null restores the old behaviour.